Each time the topical new feed screen resumes without its view being recreated, for example after returning from another app, it registers one more back-press handler. Stacked handlers can make a single back press run the feed-reset behaviour more than once or misbehave. Exactly one handler should be active at a time.

In onResume, TopicalNewFeedFragment adds an OnBackPressedCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The comment there says the callback is removed when the view is destroyed, which is true. But onResume runs many times during one view lifetime: any pause and resume does it. So callbacks pile up until the view goes away. The callback's handler toggles isEnabled and calls onFeedReady, so the duplicates probably interfere with each other in ways that are hard to predict.

I'll keep a nullable reference to the registered callback in a field. Before adding a new one in onResume, I call remove() on the previous callback, and I capture the new instance with also. Moving the registration to onViewCreated would also work, but registering in onResume may be deliberate, so I am leaving it there. The lifecycle-bound removal still covers view destruction. Calling remove() on a callback that is already removed is harmless. A test should resume the fragment several times and check that one back press triggers the handler's onFeedReady exactly once.